The budget center edit handler uses the diamond operator when it creates its single-choice dialogs for cost centers and departments. Some toolchains cannot infer the element type of these builders. The cost-center and department pickers should compile reliably and keep working as they do now.

In BudgetCenterEditHandler, two pickers are built the same way. One is for CompanyBudget cost centers and one is for Department entries. Each is shown only when the list is not empty. Each uses `new SingleChoiceDialog.Builder<>(...)` and then chains `.data(departments)` and `.converter(new SingleChoiceDialog.Converter<T>() {...})`. The diamond sits on a receiver expression that gets method calls chained onto it. In that spot Java cannot use the target type to infer the argument, so the builder's type parameter is probably inferred loosely. The typed converter, or whatever the chain produces later, then fails to match on some compilers or language levels.

I will spell out the type argument explicitly: CompanyBudget for the cost-center dialog and Department for the department dialog. These match the Converter types already declared in each chain. I considered casting the data list or adding a type witness on each call, but that would be noisier. A check that the project compiles cleanly should cover this. The empty-list toasts and the dialog behavior stay the same.